Several test classes each carry their own reflective reset of ButterKnife's click debouncing flag, some before each test and some after. The reset belongs in one shared place, so that every test starts with clicks enabled, including tests in classes that never copied the reset.

Today BalanceTest has an @After method, enableClicks, that reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. InviteTest has the same method, and VoucherTest and HomeProductTest do the same thing in @Before. The flag is cleared on a click and set again only by a task posted to the main looper. So a test that stops before that post runs leaves clicks dead for the next test. The shared base, AppTestCase, already idles the main looper in clearProcessState. That covers the normal case, but not a test that fails partway.

I am putting the reflective reset into AppTestCase.clearProcessState, right after the idle. That way every subclass gets it, and I remove the copies. Here BalanceTest loses the @After method and its now unused org.junit.After import. IdentityStepsTest's extra idle in its @After is already redundant too. A good check is a test that clicks and then fails, followed by a test whose click still gets through.